The device-specific NFC tag classes, such as the Ex950 pedometer, cannot be rebuilt from a Parcel. When one is passed through an Intent or Bundle, it does not come back as its own subclass. Each device tag class should parcel and unparcel as its own type, so screens that receive it can rely on the concrete class.

PedometerEx950 extends NfcDynamicTag and has one constructor, which takes an existing NfcDynamicTag and passes it to super. It declares no CREATOR, so Android's Parcelable machinery probably cannot recreate it as a PedometerEx950. A parcelled instance would come back as the base type, or fail to come back at all. My reading is that NfcDynamicTag already implements Parcelable and has a protected Parcel constructor. That should be checked. The subclass adds no fields, so the simplest fix is to copy the usual pattern: a public static final Parcelable.Creator<PedometerEx950> named CREATOR, and a protected PedometerEx950(Parcel) constructor that only calls super(in).

The same gap exists in every sibling: the other pedometers, both weight scales and the BP monitor. Each needs the same CREATOR and constructor. I should still look at whether writeToParcel in the base records enough for the receiver to pick the right CREATOR. A test should write each subclass to a Parcel and read it back through its CREATOR. It should then check that the result has the concrete class and the same tag data as before, and that newArray returns an array of the requested size.